The home feed's ad slot parameters, `feedAdSlot1` and `feedAdSlot2`, are numbered and say nothing about which ad they render. Callers and tests have to guess which one is the native feed ad and which is the draw feed ad. The parameters should be named for the ad kind they carry so wiring them up is clear.

Today `HomeRoute` and `HomeScreen` take two `FeedAdSlotContent` lambdas named `feedAdSlot1` and `feedAdSlot2`. In `MainScreen` the first is wired to `ads.NativeFeedAd` and the second to `ads.DrawFeedAd`. Inside `HomeScreen`, even slot numbers use the first and odd ones use the second (`slot.slot % 2 == 0`). The doc comment on the typealias says slot numbers "alternate between the native (1) and draw (2)". That is vague and easy to misread. Nothing in the names ties a parameter to its ad type, so swapping them at a call site would compile without complaint.

I'll rename them to `nativeFeedAdSlot` and `drawFeedAdSlot` throughout `HomeRoute`, `HomeScreen`, the even/odd selection, `MainScreen`, and `HomeTest`. I'll also reword the comment to say that even slots show native ads and odd slots show draw ads. The behaviour stays the same. Any other callers of `HomeRoute` still need a look, because named arguments will break on the rename. The existing test only passes empty lambdas. It is probably worth a test that checks even slots render the native content and odd slots the draw content.